Song source type is checked against a bare `0` when deciding how to prepare a semi-record's song resource. This hides the meaning of the check and can drift from other places that test the same value. The check should read as "YouTube source", matching the named source types used elsewhere.

Right now `prepareSongResource` in `PrepareSemiRecord` tests `record.Song.SourceType == 0`. On a match it calls `prepareYoutubeResource`. Otherwise it falls back to `prepareMp3Resource`. The literal works, but a reader has to know that 0 means YouTube. The same magic value also appears in the semi studio room view, in the pause handling and in the thumbnail choice. If these spots are written differently, they can quietly disagree. I'll compare against the named constant `ENUM.MSSongSourceTypeYoutube` from `zenrira.com.livekara.model.data`, which means importing `ENUM` here.

The intent is that this constant equals 0, so behaviour doesn't change. I still need to confirm that value where `ENUM` is defined. The else branch keeps catching every non-YouTube type. I'm not listing MP3 or other types explicitly, because that could leave unknown values unhandled. The room view and the gift and event code get the same treatment for their literals. A simple test should check that a song with source type 0 goes down the YouTube path and any other value goes down the MP3 path.